When the audio cache service handles a download error, it stores the downloader's error message in a variable called `path`, so the code reads as if a file path were being broadcast. Rename it for clarity without changing which error broadcast receivers get.

In the error branch of `AudioCacheService`'s receiver, the service reads the `FROM_URI` key. If that key is non-empty and either `currentOk` holds or the cache contains it, the service marks the item `CacheState.ERROR`. It then reads `ERROR_MESSAGE` into the shared `path` variable. An empty or missing message calls `sendError()`. Otherwise it broadcasts the `AudioCache.broadcast.ERROR` action with the message in the `FILE` extra. The reuse of `path` is the only problem. It hides that the value is a message, and it overwrites a variable the rest of the method probably treats as a file path.

I will give the message its own local, `message`, and leave the broadcast contract alone. Moving the text into a separate extra would read better, but the existing comment says receivers look for it in `FILE`, so that would break them. I still need to check whether `path` is read after this branch. If it is, that code will now keep its earlier value instead of the message. A test should check that the status becomes `ERROR`, that a null or empty message goes through `sendError()`, and that a non-empty message arrives unchanged in the `FILE` extra.